The unit value that lambdas, composables and coroutines return is spelled through the opaque `X2.o_2.a` alias. That makes the code hard to read and hides what is actually being returned. Every such return and reference should use Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is obvious.

In `TakePhotoCoroutine`, `j` builds a coroutine from the scope and completion. It passes a unit value into `o` and then returns that same value. The end of the resume method also returns it. In both places the unit is `X2.o_2.a`, which says nothing about its meaning. The same unclear name shows up across many composable lambdas, actions and handlers, and in a test that checks a continuation finishes with it. I'm replacing it everywhere with `kotlin.Unit.INSTANCE`, the canonical singleton. I'm not adding a local alias or a new helper, because a direct reference is the clearest.

The local variable in `j` keeps its role: the same object goes to `o` and is returned, so only its type and source change. Files that imported `X2.o_2` need the import switched to `kotlin.Unit`. I still need to check whether any other code relies on `X2.o_2` being a separate type or identity. The test's `assertSame` against `kotlin.Unit.INSTANCE` pins down that completion yields exactly that singleton.